Toast messages across the device screens go through a helper called o_2, imported from androidx.activity. It has unclear one-letter methods, D and E. It sits under a third-party package name it does not belong to, and nobody reading a call like o_2.D(activity, msg, 0) can tell that it shows a toast. Toasts should be shown through a clearly named helper in the project's own common utility package. The messages, durations and custom layouts must stay exactly the same, so that users see the same feedback as before.

Today DeviceListFragment shows every user-facing message with o_2.D(activity, text, 0). That covers the empty-name and emoji checks in the rename dialog's onInput, the error path guarded by isShowMsg, and the respMsg and JSONException paths after a device change. The same helper is used in the rename, bind and list callbacks and in TempPasswordFragment, and DoorCallback uses o_2.E with a layout resource id. The problem is naming and placement, not behaviour. The class sits under androidx.activity, and its methods say nothing about what they do.

I'll move the calls to ToastUtil in com.caldalix.common.util, next to KeyboardUtil and Tools, which this fragment already imports. I'll keep the argument order (context, message, duration). That makes each call a one-to-one swap and keeps the risk low. I'm choosing this over calling Toast.makeText directly. o_2 probably adds something on top of a plain toast, so I want the new helper to keep that logic rather than spread Toast calls through every fragment. o_2.E becomes a separately named showWithLayout, because it takes a layout id and not a duration. Folding it into an overload of show would hide that difference.

The conditions stay as they are. Toasts after a device change still appear only when isShowMsg is true, the user-started reload branch included. The duration value 0 is passed through unchanged. Every file that imports o_2 needs updating, including ones I haven't opened yet, so I need to search the project before removing the old class. A test should check that ToastUtil.show posts a toast with the given text and duration, that showWithLayout inflates the given layout, and that a null message, such as from e.getMessage(), is handled the same way o_2 handled it. That last point still needs a look.